The bag-count badge sizing and several other widgets look up dimensions and colours through a helper class called `q0`, using single-letter methods `a`, `b`, `c` and `d`. Nobody reading a call like `q0.d(R.dimen.px_79)` can tell whether it returns a raw dimension, a rounded pixel size or a truncated offset. That makes layout bugs hard to review. I want these lookups to go through the clearly named resource helpers instead, across every affected file. Every size, padding, radius and colour must come out exactly as it does today.

Today `BagCountObserver` widens `mIvRigth` according to the bag count. The branches are checked in this order: 10..99, then 1..9, then 100 up to `Int.MAX_VALUE`. Zero and negative counts fall through to `else`, which resizes to `px_51` and clears the right padding. Every branch fetches its width and its height (`px_73`) through `q0.d`, and every branch but `else` fetches its right padding that way too. The logic is fine. The problem is only that `q0` and its one-letter methods say nothing about what they return. The same pattern appears in `BuyIndexFragment`, `ScaleView`, `SideBarView`, `AssessorGoodViewBindParser` and probably more files.

I'm swapping each call for the `ResourceUtils` method with the same meaning, rather than wrapping `q0` in local extension functions. Wrappers would just add another layer of naming. The mapping has to be exact, because the pixel conversions round differently:
- `q0.d` becomes `getDimensionPixelSize`.
- `q0.c` becomes `getDimensionPixelOffset`.
- `q0.b` becomes `getDimension`.
- `q0.a` becomes `getColor`.

Size and offset can differ by a pixel, and size never collapses a non-zero value to zero. So I must not merge the `c` and `d` call sites, even where it looks harmless, such as `ScaleView`'s radius and margins. I still need to confirm that `ResourceUtils` exposes these four methods, with these semantics, in the library version we depend on.

In this file only the import and the dimension calls change. The branch ranges, their order and the zero-padding `else` stay as they are. Every other file that imports `q0` needs the same treatment, and once the last one is migrated the `q0` import should disappear entirely.

A test should pin the resulting width, height and right padding of the bag icon before and after the change. It should cover counts of -1, 0, 1, 9, 10, 99, 100 and a very large value, so that each branch boundary is exercised. It should also check the `ScaleView` radius, stroke and padding values, to catch any size/offset mix-up.